The scene2d rules test and the menu screens name every scene2d type and method through short, unclear identifiers: h for the stage, p for tables, e for images, a_2 for buttons, with calls like V, U, E0 and c0. The test can only be checked by guessing what each letter means, and the same name sometimes covers two different operations. I want this code written against the standard libGDX scene2d classes and method names, so anyone can read what it asserts and maintain it. What the test checks and how the screens behave must not change.

The test works with scene2d objects under names that tell nothing. A stage is `h`, tables are `p`, images are `e`, buttons are `a_2`, the skin is `m`, and labels appear fully qualified as `b.b.b.z.a.k.h` because the short `h` is already taken by the stage import. The listener base is `c`, the event is `f`, the drawable interface is `d`, and touchability is `b.b.b.z.a.i.disabled`. Method names are just as opaque. `V` sets bounds, `U` adds an actor to the stage, `E0` adds a cell to a table, `e0(false)` hides an actor, `i1()` reads a button's checked state, and `event.c()` gives the listener actor. `c0` is the worst case. On the stage it triggers a draw, which also runs layout. On an actor it sets touchability. A reader cannot tell these apart without tracing types.

The cause is only naming. The behaviour under test is sound: hit testing picks the topmost actor, clicks bubble to parents, a click needs down and up on the same actor, buttons toggle before their listeners fire, disabled actors and their children get nothing, and tables keep widgets from overlapping. I move everything onto the real classes: `Stage`, `Actor`, `Table`, `Image`, `Button`, `Label`, `Skin`, `Drawable`, `ClickListener`, `InputEvent` and `Touchable`. I use the matching methods: `setBounds`, `addActor`, `draw`, `add`, `setVisible`, `isChecked`, `getListenerActor`, `addListener`, `clicked`, `setTouchable`, `setFillParent`, `top`, `right`, `row` and `size`. Skin setup becomes `add` and `load`. With the stage properly named, `Label` can be imported normally and the fully qualified name goes away.

I could keep the short names and add comments, or alias a few of them. That leaves the `c0` ambiguity in place and splits the naming in two. A single consistent rename is clearer. It has to cover the screens as well, because they use the same types and listeners. `MainMenuScreen`, `LevelSelectionScreen` and `GameScreen` need the same treatment. The label and image setters there become `setText` and `setColor`. `GameScreen`'s control listener overrides `touchDown` and reads `getUserObject()`. The other files in the build that touch these types probably need a look too.

Some details need care. The anonymous `Drawable` in `box` has two float getters, one returning height and one returning width. If I map them the wrong way round, every image gets swapped dimensions and the layout assertions drift silently. So `getMinHeight` returns `ht` and `getMinWidth` returns `w`. The listener must override `clicked` with the `InputEvent` signature, or it becomes a new method that is never called and no clicks are recorded. The `Button` check inside `listened` must still record `isChecked()`, because the toggle test expects `true` then `false`. The test reads `x`, `y`, `width` and `height` as fields, and those stay as they are.

The `touch` helper and its flip of y against 480 do not change. Neither do the coordinates, the sizes, `size(80)` on the small image, or the `row()` after the credits label. The assertions keep their expected values. This is how I can tell the rename is faithful: the same list orders, the 800 by 480 grid, the credits label more than three times the play label's width, and pairwise non-overlap of the five widgets.

The test should still pin down each of these rules exactly. Above-then-below ordering and image-then-table bubbling. No click when the touch moves between the left and right actors. Checked state flipping before listeners observe it. A disabled table blocking its child, with `touchDown` on it returning false. If any of these now fails, the cause is a wrong mapping, not a change in scene2d.